The audio room list for a tag does not look or behave like the app's other pages. It has no standard Niko toolbar with a back arrow and the tag name as its title. Its list and rows are built in code, so they cannot be styled like the rest of the app. The follow/fans, album and my-posts screens have the same problem. This page should use the shared toolbar, showing the title passed to `launch` and a back button that closes it. Its list and rows should be styled from resources. Paging must keep working, including after the activity is recreated.

Today `NikoAudioRoomListActivity` extends `NikoFragmentHostActivity` and only overrides `createFragment()`. That method reads the title extra, calls `setTitle` when it is non-null, and returns a new `RoomListFragment` whose arguments carry the tag id. The fragment builds a bare `RecyclerView` in code. Its adapter makes each row a plain `TextView` padded by `CommonUtil.dp2px(16)`. Nothing on the page uses the app's toolbar layout. `setTitle` probably only reaches a window or action bar that these pages do not present the way the rest of the app does. No back control exists beyond the system one.

Most screens in the app are built on `BaseActivity`. It lets a page supply its content layout, a custom toolbar layout and a fragment container id, and it exposes `mToolbar`. So I'll move this activity onto `BaseActivity` rather than adding toolbar support to the generic host. The follow/fans, album and my-dynamic activities are being moved the same way, and keeping all four in the same shape makes them easy to read side by side. Whether `NikoFragmentHostActivity` still has users after this, or can go, needs a look.

`BaseActivity` is abstract over a fair number of hooks. This page needs none of `createPresenter`, `handleIntent`, `getCurrentPage`, `loadData`, `getLoadingTargetView`, the network callbacks or `onEventComing`. They return null, false or nothing. I should confirm that `BaseActivity` tolerates a null presenter, a null loading target and a null page name, since the other three activities rely on that too.

In `initViewsAndEvents` I'll look up the title text and back image inside `mToolbar` by the ids the shared toolbar layout uses. I'll set the title from the intent extra and make the back image call `finish()`. A missing title ends up as an empty toolbar title rather than a crash. Then comes the fragment. The old host presumably created it through `createFragment()` on its own schedule. Here I add it myself into the container id, under a tag of the fragment's class name. I add it only when `findFragmentByTag` finds nothing, because after a rotation or process restore the fragment manager has already restored the fragment. Adding it again would stack a second list and fire a second first-page load. The tag id still travels in the fragment's arguments, so a restored fragment reads it back in `onCreateView` unchanged.

Inside the fragment I'll inflate the list and each row from layouts instead of building them in code, which lets styling live in resources. That means the activity needs a content layout holding a container with the matching id. The fragment layout's root must itself be a `RecyclerView`, because `onCreateView` casts the inflated view. A row layout is needed too. The part I must check is `onBindViewHolder`. It probably still treats `itemView` as a `TextView` to show the room name. Either the row layout's root stays a `TextView`, or the bind code finds the text view by id. Otherwise binding will throw. With rows built in resources, `CommonUtil` is no longer used here, and the padding should move into the row layout.

A test should launch the activity with a tag id and a title and check four things. The toolbar shows that title. The back button finishes the activity. Exactly one `RoomListFragment` is attached, and it receives that tag id. Scrolling to the end of the list still loads the next page. After a configuration change there should still be one fragment with the same tag id, not two.